The gender selection screen keeps the selected card's rounded shape in variables typed as the project's own `shape.CornerShape`. The shape helper `Shapes.rounded` is moving to Compose's `RoundedCornerShape` type. Once it does, this screen no longer fits it, and the male and female card styling fails to build. The screen should use the standard Compose rounded-corner shape type so it lines up with the shared shape helper. The cards should look and behave exactly as they do now.

In `GenderScreenUtils`, both the male and female cards go through the same steps. The code picks a background and a border colour based on whether the selected value is 8 or 9. It then builds a shape with `Shapes.rounded(cornerRadius)`, using `dimens.spacing` as the radius, and stores it in a local typed as `CornerShape`. That shape goes to the border modifier `androidx.compose.foundation.a_2.f`, while the clip call gets its own `Shapes.rounded(cornerRadius)`. The shared helper is being changed to return Compose's `RoundedCornerShape`, so these two local declarations and the `shape.CornerShape` import become a type mismatch.

The fix is small. I change the import to `androidx.compose.foundation.shape.RoundedCornerShape` and retype `maleShape` and `femaleShape`. I could widen the locals to Compose's general `Shape` interface instead. But matching the helper's concrete return type keeps the declarations exact and means no cast is needed. The other calls to `Shapes.rounded` here pass their result straight into modifiers, so they need no edit as long as those parameters accept a Compose shape. That is probably true, but it still needs a check. The selection logic, colours and remember groups stay as they are.

Other places still need a look. Any other user of `shape.CornerShape`, and `Shapes.rounded` itself, have to change in the same pass. Otherwise the build breaks elsewhere. A test should render each selection state and confirm the chosen card still gets the accent border and selected background, with the same corner radius and clipping as before.